`readPublicKeyAsset` in `IoUtils` opens the "bid-log-key-public.key" asset but never closes the stream, whether reading succeeds or fails. Each call leaks the asset stream and its resources. The stream should always be released once the method finishes, and the method's outward behaviour should stay the same.

Right now `readPublicKeyAsset` opens the asset inside the try block and holds it in a local declared there, then reads it in 1024-byte chunks into a StringBuilder. A catch-all Throwable handler swallows any failure, and `result` is returned afterwards. Nothing ever calls close on the stream, so it is leaked on the normal path and on the exception path. Because the variable is scoped to the try block, nothing after the block can reach it to clean up.

I'll move the declaration above the try, initialised to null, and add a finally block that closes the stream if it was opened. The close goes in its own try/catch that ignores failures, which keeps the method's current silent-failure behaviour. I'm choosing this over try-with-resources to match the style the method already uses.

The null check covers the case where `open` itself throws. A test should confirm two things: the stream gets closed after a successful read and after a read that throws, and the return value matches what the method gives today.